Several screens give listeners and local views names that say nothing about their purpose: numbered suffixes like YesButtonClickListener1 and NoButtonClickListener2, or btn/btn1 and view1. In the map screen the change-location dialog listeners and the update dialog's two buttons are among them. Anyone reading these has to trace each one back to the dialog or layout it belongs to before they can tell what it does. Rename these so each name says which dialog or button it serves. Behaviour must not change at all. The only goal is readability and easier maintenance.

In the map fragment, showChangeLocationDialog passes YesButtonClickListener1 and NoButtonClickListener1 to commanDialog.CustomizeDialogAlert. The "1" tells nothing. It is probably left over from numbering dialogs across screens, and the created-gig activity uses the same scheme with a "2" pair for its no-gig dialog. The Yes listener reads mTextViewLocation and searches when it is non-empty. The No listener closes the dialog. Further down, the update dialog looks up button_updte and button_lter into locals named btn and btn1. btn1 is hidden when isForceUpdate is set, and each button gets its own click handler that dismisses cd.

I'm naming by purpose rather than by position. The location pair becomes YesButtonClickListenerLocation and NoButtonClickListenerLocation. The update dialog's buttons become buttonUpdate and buttonLater. I'm not renaming the layout IDs button_updte and button_lter, even though they are misspelled. That would mean touching layout XML, and other code that refers to those IDs would need a look, which goes beyond a pure naming cleanup. Restructuring the listeners into lambdas or a shared helper is out of scope too. It would mix behaviour risk into what should be a mechanical rename.

These listeners are instance fields with package-private visibility. Before renaming I need to search the project for any other reference to YesButtonClickListener1 or NoButtonClickListener1 on this fragment. Any I find must be updated, or compilation breaks. The created-gig activity has its own fields with the same names. I'll rename those in step, to keep the two screens consistent. I'll also rename its "2" pair to the NoGig suffix and fix the comment that names the Yes listener. The adapter's view1 local becomes parent, since that is what it holds.

A compile is the main check. Behaviour should be identical, so any existing tests for the change-location dialog and the update dialog should pass as they are. If tests are added, they should pin down three things: Yes with text searches, No dismisses, and the later button is hidden under a forced update.